Code that holds only a ChartSurface reference cannot read the chart's background drawable. It also cannot convert a point into another view component's coordinate space. Callers have to cast to a concrete view to do either. ChartSurface should take part in the core lifecycle surface abstraction and expose these capabilities directly.

Right now ChartSurface extends ZoomScrollable and ChartView only. Any helper that receives it through the interface can reach its zoom/scroll and chart-view roles, but not the chart's background or a coordinate translation toward another component. The class comment says AnimatedAttacher casts its host to this type and DefaultViewportManager looks it up under ChartSurface.class. So the interface is the contract those collaborators rely on, and it is the natural place for the missing methods, rather than more casts to a concrete view.

I'll make ChartSurface also extend app.core.lifecycle.Surface. I'll declare getBackground() and translatePoint(PointF, ViewComponent), with translatePoint returning a boolean to report whether translation succeeded. Every implementing class must now satisfy Surface and these two methods. An Android View-based implementation probably already has getBackground. translatePoint needs a real implementation, and I still need to check where Surface and ViewComponent meet. Tests should pin translatePoint's result for a reachable destination component and the false case for one it cannot map to.